Tests that need photos in the device gallery each repeat the same setup by hand: add files to the fake gallery, register it as the media content provider, and grant the image-reading permission. This is now needed in more tests across several test classes. I want one shared way to stock the gallery so that tests stay short and set it up the same way each time.

Right now the free-template test in the jigsaw shop test fills `Gallery.photos` itself, calls `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`, and grants `READ_MEDIA_IMAGES` through `shadowOf` on the application. The long-press swap test in the jigsaw activity test does the same three steps, and I am adding a test there that places a picture on the canvas, which needs them again. `Gallery.photos` is a static list, so a test that only appends can inherit photos left behind by an earlier test. That could make position 0 in the picker point at the wrong image.

I'll add a public static helper next to `photo` in this test class. It takes the files as varargs, newest first, clears the list, adds the files, registers the provider, and grants the permission. The other jigsaw tests already import `photo` and `assertColor` statically from here, so this is the place other tests already reach for, and the jigsaw activity test can drop its `Manifest` and `MediaStore` imports. Clearing first is the important edge case. The free-template test should still put red and blue into their slots and save the picture, and the swap test should still get green.